When a customer applies a promo code on the shipment confirmation screen and then clears it before confirming, we need to be sure the online payment is for the full fare and not the discounted amount. If a removed promo kept being honoured, customers would be undercharged. This case should be covered by a regression test so it cannot silently break.

The existing tests in this class drive the confirmation screen through AppRunner. They open it with confirmScreen(mapFromHome()) and tap its views. The promo flow opens a bottom sheet registered under the tag "fareBottomSheet", with a code field et_promo_code and a verify button btn_verify_promocode. Tapping txtPromoCodeApply again appears to toggle the promo off. What no test pins down is whether the fare the backend charges follows the cleared state or the last verified code. I suspect the discount could survive on the booking or the payment request even after the UI shows the full fare again.

I'll add a test that applies WELCOME10 and waits for txtEstimatedFare to read "SDG 19.44". It then clears the promo, waits for "SDG 21.60", confirms, and waits for the payment webView to become visible. Checking only the label isn't enough, because the label could be right while the charge is wrong. So the test queries the syberpay payment-status endpoint for confirm.bookingId as the customer and asserts that paymentAmount is 21.6 within a small tolerance. It passes the raw response as the assertion message so a failure shows what came back. No production change is planned here unless this test exposes the bug.